When checking all cloud effects fails with an error, the whole request currently hangs. The error is dropped silently, no item gets finished, and the caller never gets progress or completion. A failure should be logged, and every pending item should still be finished so the request completes.

The observer in checkAllEffects has an empty onError. If the upstream check throws, nothing gets logged, and none of the RequestSingle entries in modifier.singles ever reach onSingleFinished. The emitter therefore never sees final progress or onComplete, and the subscriber waits forever. I'll log the error through Debugger.logError with the existing logTag. Then I'll walk modifier.singles and call onSingleFinished with a null result for each single whose done flag is still false, so the modifier's usual finishing path runs. I'm reusing onSingleFinished rather than calling emitter.onError directly. That way completion and the done-count bookkeeping stay in one place, and the caller sees a finished request, not a stream error.

Finishing items from onError may race with other stages that are still finishing items or emitting progress on other threads. For that reason I'll make emitProgress synchronized, so calls to emitter.onNext stay serialized. I still need to check that onSingleFinished copes with a null result and with a single that is already marked done. A test should fail the check step and assert that the stream completes, that every single ends up done, and that no item is finished twice.